When the party buys the password from Jalal, the "already pitched his secret" flag stays unset. On a later visit he acts as though he has never made his pitch. Buying the password should count as having heard the secret, just like brushing him off or throwing him the coin.

The "Continue..." option on the opening menu checks RT.getBooleanVariable("fortyThieves_secret") to decide whether Jalal has already pitched his secret. According to its own comment, that flag is set only when the party brushes him off at menu9 or throws him the coin at menu10. The purchase path at menu14 sets "fortyThieves_opensesame" and then moves to getMenu15(), but it leaves the secret flag false. The next visit's opening then treats a paying customer like a first-timer.

I'll set "fortyThieves_secret" to true right next to the opensesame assignment in the menu14 purchase handler, before moving to menu15. That matches how the other two exits handle it. I'll also rewrite the comment near the opening menu so it lists menu14 and says the purchase sets both flags. The menu38 logic that reads opensesame probably still routes buyers to menu39, but that needs a look. A test should buy the password, leave, and return, and confirm both flags are true and the opening takes the "already pitched" branch.